Memo's streaming JSON export and import are built on a set of parser and writer types from an unclear package with single-letter method names. Nobody can tell what the calls do without tracing them, and the other sync records are moving to the standard Jackson streaming API at the same time. Memo should read and write the same JSON using that standard parser and generator, so sync code can hand one parser type to every record. The field names, the NaN-omission rule and the reset of the dirty flag after reading must stay as they are.

Today `fromJsonReader` takes an `i_2` reader. It loops until `A()` returns `l.END_OBJECT`, takes the property name with `n()`, calls `A()` again to move onto the value, and then reads that value with `s()`, `t()`, `q()` or `v()` depending on the field. `writeJson` takes an `f_2` writer. It opens with `o()`, writes every field through overloads of `a(name, value)` and closes with `l()`. The private `writeOptional` helper returns early when a double is NaN, so latitude, longitude, temperature and altitude are left out instead of being written as numbers. The names say nothing, so the mapping I rely on comes from how each call is used: `s()` feeds int setters, `t()` feeds `setTime`, `q()` feeds the double setters and `v()` feeds body and location.

The need is consistency. Photo, WeatherRecord and PhotoRecord are all switching their streaming readers to Jackson's `JsonParser` and `JsonToken`, and Photo's writer to `JsonGenerator`. If Memo kept the old types, the code that drives sync would have to deal with two parser families. I could wrap the old types in a thin adapter, but that would keep the unclear calls alive behind a new face. Calling Jackson directly is clearer and matches the sibling classes.

The reader translation is mechanical. The advance call becomes `nextToken()` and the end check compares against `JsonToken.END_OBJECT`. The name comes from `getCurrentName()`, and the values come from `getIntValue()`, `getLongValue()`, `getDoubleValue()` and `getText()`, each chosen by the setter it feeds. On the writer side the single overloaded `a` has to split by type. Ints and the long time go through `writeNumberField`, and body and location go through `writeStringField`. The object is bracketed with `writeStartObject()` and `writeEndObject()`. `writeOptional` keeps its NaN guard and now calls `writeNumberField`.

Jackson's streaming calls declare `IOException`, so `fromJsonReader`, `writeJson` and `writeOptional` all need `throws IOException`, and `java.io.IOException` has to be imported. Every caller of the two public methods will need a look to confirm it handles or propagates that exception. A few edge cases need checking. The first is a null body or location: I should check what `writeStringField` emits for null and what `getText()` returns on a null token, because location's setter turns a null string into "" and the round trip should stay consistent. The second is `time`, which must be read as a long so values beyond the int range survive. The third is `marked`, which keeps being written directly as an int rather than going through `writeOptional`. Unknown properties still match no branch. Whether a nested value under an unknown name would throw the loop off is worth a quick look, but it is not something this change sets out to alter.

Beyond this class, the build needs jackson-core available, which I should confirm. The sibling record classes are changing their signatures the same way, so the sync code that dispatches to each record's reader and writer will probably need updating to create a Jackson parser and generator.

A test should round-trip a Memo through `writeJson` and back through `fromJsonReader`, using parsers and generators from a `JsonFactory`. It should assert that every int, long, double and string field comes back equal. It should check that fields set to NaN are missing from the output and come back as their defaults. It should check that a `time` larger than the int range survives. Finally, it should confirm that the dirty flag is reset after reading even when the input carries `dirty_flg` as 1.